An ad hoc evaluation opens the score screen on its content but shows no score card. No template is named, so no entries appear, and the saved evaluation is not tied to a template. It should load the content's own score card, show its entries, and send the evaluation for that template.

Today `ScoreContentActivity` reads `EXTRA_TEMPLATE_ID` from the intent in its setup. When the id is non-zero it calls `model.loadTemplate` and fills the entries through `showEntries`. `AdHocEvaluationActivity` inherits this unchanged, but its intent carries only the content, never a template. So nothing loads and the card is empty. The template is a property of the content itself, and whoever opens the screen probably does not know it. I'd rather resolve it on the screen than make every caller look it up.

I'll pull the template step in the base class into an overridable `loadCard(model, templateId)` that keeps today's behaviour, and make `showEntries` package-visible. The ad hoc subclass overrides `loadCard`. It asks the model to load the content through the content list request by id and pick out that content's template. On success it writes the template id into the intent, because saving probably reads it from there, and then shows the entries. A missing content, a content without a template, or an error hands back null. `showEntries` already ignores null, and no template id gets set.

Other pieces change with this. The model gains `loadContentTemplate`, sharing the lookup with `loadTemplate`. The meta data editor should open this screen once an evaluation is saved. A test with a dispatching mock server should pin down three things: content 7 resolves to template 3, its entries appear, and the add-score-card request goes out for template 3 and then closes the screen.